TopUpEntityReader depends on ChatAccount only to format the top-up amount, so building a success view entity requires a whole chat account object. The reader should depend only on something that formats values, making it easier to construct, inject and test.

Right now TopUpEntityReader takes a ChatAccount in its injected constructor, null-checks it through fAE.IconCompatParcelizer and stores it. Its only use is in create(int, String), which calls formatAmount(i), checks the result with fAE.read and passes it with str into TopUpSuccessViewEntity. Tying a view-entity builder to an account type for a single formatting call is wider coupling than the class needs. I am narrowing the dependency to a ValueFormatter whose format(int) returns the string, and updating the class doc comment to match.

I am keeping the field and parameter named chatAccount so the change stays small, even though the name now reads oddly. The null checks and the entity construction stay the same. The injection graph has to bind ValueFormatter, probably to whatever previously did the formatting, and any other callers of the constructor need checking. A test should give the reader a stub formatter and assert that create puts the formatted amount and str into the entity.